The hot-topics grid adapter is called `TopicAdapter2`. The name says nothing about what the class is for, and a reader of the topic detail page cannot tell what it does. I want it renamed to say that it drives the hot-topic grid, with unchanged behaviour everywhere it is used.

Today `TopicDetailAdapter` keeps a `TopicAdapter2` field called gridAdapter. It creates that adapter lazily in the holder's `bind()` from context and topics, then attaches it to the gridView. The class behind it is a `BaseAdapter` that shows the topics plus one trailing "all" cell, and it has a nested `HotTopicHolder`. The "2" suffix hints at a sibling adapter but does not describe this one. I'm renaming the class to `HotTopicGridAdapter`, which matches its holder and its role. A pure rename carries no behaviour risk, so I won't restructure anything.

Everything that refers to the type has to follow. That means the field type and constructor call here, the class name and constructor, and the `getAdapter()` return with its qualified `this`. It also means `TopicCollectListener`'s holder field and constructor parameter, and the import and usage in `TopicThumbTest`. The existing test of cell columns and the last empty cell should pass unchanged under the new name. I'll still grep for leftover `TopicAdapter2` references, such as layouts or reflection.